Many of the file-writing helpers in this class appear to run but leave their target files empty or incomplete. Each method opens a writer, appends its text and never closes it, so the short string it builds may never reach disk. The birth-year methods format the year with the week-based pattern, so near New Year they can use the wrong year. On Android P and later, the process-info methods fetch the process name and then drop it instead of writing it. Every method should reliably leave its intended content in its file, on every Android version.

Each writer method here follows the same pattern. It checks that a file exists, opens a `FileWriter` on it, which empties the file as the existing comment notes, appends a string built from some value plus a numeric suffix, and stops. The writer is never closed or flushed. `FileWriter` buffers its output, and these strings are short, so the file is probably left truncated and empty until the object is collected, if it is ever written at all. Closing the writer right after the append, inside the existing try, is what makes the content land. I apply that to every matter, birth-year and process-info writer in the class.

The birth-year methods (`writeBirthYear`, `writeBirthYearB` through `writeBirthYearE`) format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the few days around the turn of the year it can be one more or one less than the calendar year, so the subtraction starts from the wrong number. The intent is plainly the calendar year, so the pattern becomes "yyyy". The rest of the arithmetic stays as it is. Large offsets such as 7440, 8331 and 9956 still give a negative number with a leading minus, and the suffix is still glued straight onto "-01-01". All of these methods write to the same relative file "birth", so whichever runs last still decides its content.

For the process-info methods (`writeProcessInfo`, `writeProcessInfoB` through `writeProcessInfoE`), the `Build.VERSION_CODES.P` branch currently calls `Application.getProcessName()`, discards the result and returns. On modern devices these methods therefore do nothing. The older branch builds the name another way and writes it to `/sdcard/pid_<n>.txt` with the method's own number appended. I want the P-and-later branch to do the same thing with the name it already has. It uses the same path and suffix, writes only when the file already exists, returns otherwise, and closes the writer.

I could restructure each method so both branches obtain a name and then share one write block. That would mean rearranging the existing try around the older lookup. Instead I repeat the small write block inside the P branch. That keeps each method's older lookup untouched, and it keeps the shape of every method recognisable next to its siblings. The outdated comment in `writeProcessInfo` saying that nothing is read or written from API 28 on has to go, since it will no longer be true.

The same three defects exist in sibling classes in this package, and they are getting the same fix. That includes `Endpoint143Model`, `Documentation119Vm` and `Fun112Controller`. Any other class built on this pattern probably needs a look too, so the fix is consistent everywhere.

A test should pin down several things. After each matter or birth-year method runs against an existing file, the file contains exactly the expected string, and not an empty file. A birth-year method run with the clock set in the last days of December, in a week that belongs to the next year, should use the calendar year. On API P and later with the pid file present, the file should end up holding the process name followed by that method's number. When the pid file is missing, nothing should be created.